Some local names in the verification WebView screen and the result countdown screen are misleading or cryptic. `cfHTML` actually holds the verification URL, not HTML. The error handler `handHostError` reads like a typo, and its log message repeats that spelling. In the result view, the countdown state is called `cd`. Please rename these so each name says what the value or function is, with no change in behaviour. This makes the code easier to read and search, and it makes the log output clearer.

In `CloudFlareWebView`, the value read from `Config.envUrlConfig.verifyUrl` is stored in a local called `cfHTML`. It is used in three places: it is reloaded when `onPageFinished` sees a URL containing "#refresh", it is logged as "cfUrl", and it is loaded as the initial page. It is a URL, not HTML, so `verifyUrl` matches its source and its use. The private helper `handHostError` is called from `onReceivedHttpError` and `onReceivedError`. Its name looks like a misspelling of "handle", so I am renaming it `handleHostError` along with its log text. It is private to the anonymous WebViewClient, so no outside callers need to change.

In `ResultView`, `cd` holds the `mutableIntStateOf` seeded from `state.countDown`. It keys the `LaunchedEffect`, gets decremented after `delay(1000)`, and fills the countdown text. `secondsLeft` says what it counts.

This is purely a rename. All the logic stays as it is: the `hasToken` keying, the `isHostError` guard, and the zero-terminal countdown. I need every occurrence renamed consistently, or the code will not compile. I will leave the "cfUrl:" log tag as it is. The only visible difference is the debug log line, which now reads "handleHostError url:". I should check whether anything greps logs for the old text. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile plus a quick run of the verification and countdown screens is enough.